The first boolean parameter of the generated `_validate` methods goes by several names: `throwException`, `___return`, `od`, `isPropertyType`. Only some use `goDeep`. The names should be uniform so readers aren't misled about what the flag means, and the implementations' comments should match.

In this Numeric implementation, `_validate` checks no constraints. On the first call it adds `CompiledSupport.CONSTRAINTS_VALIDATED` to the compile state and ignores all its arguments. The boolean is called `throwException`, and the comment repeats that name. Across related interfaces and implementations the same slot is also called `___return`, `od` and `isPropertyType`, while the SDLC interface already uses `goDeep`. So a reader sees different meanings for one parameter. I am settling on `goDeep` everywhere, since that name already exists and it describes a flag about validating nested values, not about throwing.

Java ignores parameter names for overriding and calls, so renaming changes neither behaviour nor binary compatibility. The comment that lists the ignored arguments has to name `goDeep` too. Sibling interfaces and implementations, such as Other, PostProcessorParameter, the temp-table execution node specifics, Mass, Property and MappingClass, get the same rename. The SDLC interface's `processorSupport` becomes `es` to match the others. A test only needs to confirm that everything still compiles and that `_validate` still sets the flag once.